The long-press guide helper now exposes its double-finger support, VTouch new-user and double-gesture-type checks as Kotlin properties, so FunctionIntroductionView's long-press introduction no longer builds. It must compile again and still pick the same tutorial animation (merge or origin, single or double finger, day or night) for every user state.

In the long-press introduction branch, FunctionIntroductionView first asks LongPressGuideUtils whether the related app supports double finger. If both isVTouchNewUser and isFavoriteNewUser hold, it picks a merge animation. Otherwise it picks origin or merge artwork. In both these cases isDoubleGestureType chooses double- or single-finger files and isNightMode adds the night variant. All of these LongPressGuideUtils checks are written as method calls today. The helper now declares isRelatedAppSupportDoubleFinger, isVTouchNewUser and isDoubleGestureType as properties, so those calls fail to compile. isFavoriteNewUser stays a function and keeps its parentheses. I only switch these five call sites to property access. The branch order, conditions and file names stay exactly as they are. I don't add wrappers or fall back to Java-style getters, because the other callers (EmptyDataHelper, LongPressSettingActivity) move to the same property form.

One thing still needs checking in the helper. These properties should probably be computed on every read, not stored once when the helper is created. New-user status and gesture type can change at runtime, and a cached value would quietly freeze the animation choice. A test should go through each combination of double-finger support, new-user status on both sides and gesture type, in day and night mode. It should check that the chosen animation file name is the same as before.